Several public asset fields carry misspelled names: the minigame animation `an_minigame_terget`, the title background `tr_bg_titme`, and the ticket region `tr_add_thicet`. These typos make the fields hard to find and easy to mistype. They should be spelled correctly without changing how anything looks or behaves.

In AssetsMinigame, `an_minigame_terget` is a public static Animation. It cycles between `tr_minigame_hatena1` and `tr_minigame_hatena2` at 0.2f per frame. The misspelling is only in the name, so I rename it to `an_minigame_target`. The body stays the same, and the texture coordinates and frame timing are untouched. Because the field is public static, every reader has to follow the new name. Target reads it in two places: in its constructor, where it picks the initial frame, and in `setCurrentImage`. Both need the new spelling.

I fix the same kind of typo elsewhere in the same pass. `tr_bg_titme` in AssetsTitle is used by Background. `tr_add_thicet` in Assets also gets corrected. I rename the fields directly rather than keeping the old names as deprecated aliases, since an alias would leave a second name pointing at the same asset. The compiler will flag any reference I miss, but I still need to search for reflective or string-based lookups of these names. A successful build plus a quick look at the minigame target and the title screen should be enough to confirm the same images appear as before.